The sprite frame data API is being renamed across the codebase so that names say plainly what each value means. Frame dimensions become explicitly per-frame, and the frame type, setters and flags get clearer names. The Walker class still reads the old width field in its spawn and walk-off logic. It has to follow the rename, with its movement left exactly as it is.

Walker uses the frame's width from sprite.getFrameData() in six places. It places the sprite just off-screen at spawn: 240 plus the width when direction is -1, and minus the width when it is 1. It ends the walk-out once posX passes -width or 240 + width. It flips turned once posX reaches width - 160, or drops to (240 - width) + 160. The frame data class is having its dimension field renamed to frameWidth, and other callers switch the same way (Actor, PlayerSprite's icon drawing with frameWidth and frameHeight). Once that field goes away, these reads no longer compile.

I'm doing a straight rename at every use and leaving all the arithmetic, comparisons and the 240/160 constants as they are. I could store the width in a local or add a getter. That would mix a refactor into a rename, so I won't. The risk is that frameWidth means something different from the old width, for example a bounding-box width instead of the raw frame width. That should still get a look in the frame data class. A test should check that the spawn posX for both directions and the turn and exit thresholds match the values from before.